Work enqueued during a test disappears whenever the Robolectric host setup runs again within that same test, for example when a test opens a second screen. Enqueued work should survive for the whole test and be cleared only when the next test starts with its own application.

Today the install routine clears EnqueuedWorkScheduler.enqueued on every call, before the `installedFor === app` early return. Along with it, every call also re-runs checkActivities, the permission grants and the spinner system property. The routine is probably called more than once per test with the same application. That would fit the detail test, which now starts PartnerRatingActivity after the detail screen. So any work enqueued between those calls is wiped, even though that work belongs to the still-living application. The list only goes stale when the application changes.

I am moving the clear to after the guard, next to `installedFor = app`. The guard already marks "a new test's application", so I don't need a separate per-test rule. On the first call installedFor does not yet match the app, so the clear still runs then. The other per-call settings stay where they are. A test should enqueue work, start another activity through the host in the same test, and check that the work is still listed. A following test should start with an empty list.